The rowing live video screen leaks resources and can crash. If fetching live episode info fails, the error goes unhandled and the app may crash. Leaving the screen leaves the episode-status polling and the record subscription running. Each time video dimensions are read, a media metadata retriever stays open. The screen should tolerate network errors and release everything it holds when it closes.

Today the chain that calls `getLiveEpisodeInfo` inside a `flatMap` ends in a `subscribe` with only an onNext lambda. Any network failure from the service therefore reaches RxJava's global error handler, which typically crashes the app. I want a failed call to be swallowed inside the `flatMap` by resuming with `Observable.empty()`, so that one bad response does not end the outer stream. I also want to add an onError consumer that logs, as a fallback for errors raised outside that inner call. Keeping `liveCourseItemBean` untouched on failure is acceptable.

In `onCleared` only `super.onCleared()` and `exoPlayer.release()` run today. I will call `endGetEpisodeStatus()` and also dispose and null out `recordSubscribe`, so that no background work outlives the ViewModel. `endGetEpisodeStatus` probably already handles a null disposable, but I still need to check that. In `getVideoWH` the `MediaMetadataRetriever` is created inside the `try` and never released. I will move its creation ahead of the `try` and release it in `finally`, so it is freed on both success and exception. Tests should cover three things: an erroring service does not crash and does not post a value, clearing the ViewModel stops both subscriptions, and the retriever is released even when `setDataSource` throws.